The shape preview icon draws its shape in the wrong place whenever its host label does not sit at the origin of its parent, so the shape ends up offset or clipped. The preview should always fill the host label, minus the margin, wherever the label sits.

The paint method takes c.getBounds() to size the shape. Those bounds hold the component's x and y in its parent's coordinates, but painting happens in the component's own coordinate space, where the top-left corner is (0,0). The other shapes start at _margin, but the polygon points are built from the component position through getMinX or getMaxX. Once the label is offset inside its container, the polygon gets pushed by that offset and can land partly or fully outside the visible area. The other shapes may be hit too, if they use the rectangle's max coordinates, which I still need to check.

I could subtract the x and y at each use, but that is easy to miss in some branch. It is simpler to build a rectangle at (0,0) with the component's width and height, so getMinX becomes zero and the rest of the geometry stays as it is. The polygon comment mentions the component position, so it needs updating. A test should place the host label at a nonzero location and check that the polygon points fall within the label's width and height, inset by the margin.